Thumbnail and preview code lives in two overlapping packages, com.valtanor.ui.preview and com.valtanor.ui.thumbnail. Each has its own ThumbnailView with differently named ways to hand it an image or a list of candidate previews. The list view's thumbnail panel, the album, the settings and processing panels, the theme preview and the auto-rotate dialog each follow a different convention. I want one image-loading package with one consistent ThumbnailView API used everywhere. Duplicated code that drifts apart is hard to maintain and easy to misuse.

Today the list view's ThumbnailPanel imports ImageLoader, ImageThumbnail, PlaceholderThumbnail, Preview, ThumbnailView and VideoThumbnail from com.valtanor.ui.preview. For an image it builds an array of an ImageThumbnail plus an ImageLoader sized to thumbWidth and thumbHeight, and hands it to setPreviews. Video works the same way, with a VideoThumbnail at LARGE_THUMBNAIL_SIZE followed by a PlaceholderThumbnail. Any other type gets a single placeholder through setPreview. Elsewhere the album code uses setSource and setImageAvailable from com.valtanor.ui.thumbnail. The settings panels use setImageLoader and the processing panels use setLoader. That is five names for the same idea.

I'm merging both packages into com.valtanor.ui.imageloader and collapsing the entry points into two. loadImage takes a single source. loadFirst takes an ordered array of Preview candidates and presumably uses the first one that succeeds. In this panel that means a direct rename of setPreviews to loadFirst and setPreview to loadImage. The array order must stay as it is, because the cheap embedded thumbnail should still be tried before the full ImageLoader. I'd rather keep the array-based fallback than force callers to chain loaders themselves, since the dialog and this panel already think in those terms. The select box's action listener should call parent.statusChanged() instead of refreshLayout(). I'll confirm that the parent type exposes statusChanged and that it still relayouts when selection changes.

Every importer of either old package has to move, including the media package and the album code, where setImageAvailable becomes setForceScale. The build should show no remaining reference to com.valtanor.ui.preview or com.valtanor.ui.thumbnail. A test should pin down that loadFirst falls back to the second preview when the first yields nothing. It should also check that a non-image, non-video file still shows a placeholder.